The list fragments call the shared state-page manager and the activity navigator under several different method names. In this fragment that means setEmptyContent and navigate. The goal is to move every caller onto one consistent API for showing the empty state and for opening a route with a bundle. The visible behaviour should stay the same: the same empty message and icon, and the same goods-details route and arguments.

Right now the shopping-bags fragment calls mStatePageManager.setEmptyContent with "暂无商品~" and R.mipmap.ic_all_no_data in showEmpty. When an item is clicked, it opens "/mall/goods/details" through ActivityNavigator.navigate, passing a bundle that holds liveUserId and discountType 4. The sibling fragments use a grab bag of names for the same actions: setEmptyContent, setEmptyView, show, showState, navigate, navigateTo, and startActivity with a bundle. The shared utilities are being consolidated to showEmpty, navigateToPathWithBundle and startActivityWithBundle, and every call site has to follow.

This fragment needs two renames. The arguments stay as they are, and so do the null check on mStatePageManager and the super.showEmpty call. I'm changing names only here. I'm not touching how the bundle is built, since it carries a raw userId.

I still need to confirm that the new methods have the same parameter order, meaning message then drawable for showEmpty, and path then bundle for navigateToPathWithBundle. I also need to confirm that no caller anywhere is left on the old names.

A test should check two things. First, that the empty state shows this text and icon. Second, that a click routes to "/mall/goods/details" with discountType 4 and the liveUserId.